Every page opened in the main web view currently lets content loaded from file URLs reach other local files and any origin. Only the second web view in this activity, which shows local file content, probably relies on that. The broad access should be limited to that one view.

Right now the main settings block sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. It sits beside setDomStorageEnabled, setSavePassword(false) and the cache mode chosen by NetworkUtils2.isConnected. So every page this view loads, remote or local, runs with file-scheme pages able to read other files and make cross-origin requests. The other web view, configured near line 558 through it.settings, already turns on JavaScript and setAllowFileAccess. It probably is the one that loads local files and needs the wider permissions. I will set both flags to false in the main block and set them to true in that second block.

I keep setAllowFileAccess as it is in both places. Those calls are not part of the problem, and turning them off could break loading local assets. I still need to check whether anything in the main view loads file URLs that fetch sibling files or remote data. Those pages would stop working.

A test should check the flag values on each view's WebSettings after setup. It should also load a local page that uses sibling resources in the second view and confirm that it still renders.